The home-list item providers each hardcode their view type as a bare integer. TeacherProvider uses 3, and its comment warns that this must match the type the home list assigns to teacher sections. These magic numbers can silently drift from the adapter. The providers should take their view types from one shared definition owned by the home adapter.

Right now TeacherProvider returns 3 from itemViewType. The only thing tying that 3 to the value the home list uses for teacher sections is a comment. The sibling providers do the same with their own literals: Activity 0, Course 1, StudyPlan 2, News 4, Other 10, Blank -1. If someone renumbers a section type on the adapter side, a provider keeps its old number and the wrong layout gets bound, and the compiler says nothing. I want each provider to reference a named constant on HomeAdapter, such as the teacher type. Then there is one source of truth and a rename or renumber shows up at compile time.

Keeping the constants on HomeAdapter fits because the adapter is probably what assigns section types. That adapter side still needs a look. The constants must keep the existing values exactly, including -1 for the blank/default case and the gap at 10 for Other. Every provider changes the same way, each gaining an import of HomeAdapter. A test should assert that each provider's itemViewType equals the matching HomeAdapter constant and that the types stay distinct.